The language picker sheet is out of step with the code around it. It still reaches for the old navigation helper, the activity's user-manager getter and the old names of the home screen's username and email fields, so it no longer fits the rest of the app. It should pick up the current versions of these. Other classes, and tests, also need to be able to apply a chosen language directly rather than only through the sheet's own buttons. There should also be a shared default mode value for the sheet. Picking a language must still save it and rebuild the right screen.

Today `LanguageFragment` gets its nav controller from a `utils` helper and its `TokenStorage` from `baseActivity.getUserManager()`. `applyLanguage` is private. It saves the language through `userManager.setLanguage`, then applies it to the activity's locale. It then rebuilds the target screen. In mode 0 it casts the fragment to `SettingsFragment`, and in any other mode to `HomeGuestFragment`. In both cases it passes a bundle with USERNAME and EMAIL taken from `HomeFragment`'s companion fields, plus LANGUAGE read from that fragment's `userManager`.

The new onboarding click listener already calls `NavigationHelper.findNavController`, so that is where the shared navigation lookup now lives. I import it from there and do not keep a second helper in `utils`. Whether the `utils` version still exists I still need to check. The activity now exposes the user manager as a property, so I read `baseActivity.userManager`. `HomeFragment`'s fields are `userName` and `userEmail`, so both bundle branches switch to those names, and I will grep for any other reads of the old names. I make `applyLanguage` public so it can be driven from outside the sheet's own click handling. I add a companion constant equal to 0 as a named default, which is the mode that means the settings screen.

The risky spots do not change. The lazy `baseActivity` cast throws outside `MainActivity`. A mode that doesn't match the fragment's real type fails on the cast. A test should call `applyLanguage` and check that the language is saved before the screen is rebuilt. It should also check that the bundle carries the stored username, email and the new language, once for mode 0 and once for another mode.